The "logged in" activity result is written as the bare number 1405 in many places: ListingFragment, the activity result resolver, the LoginResult enum and GenericVerticalFragment. These checks need to point at one shared definition owned by the login screen. That way they cannot drift apart, and readers can see what the value means.

Right now ListingFragment's result callback checks `result.resultCode == 1405` to spot a return from login. It then reads the "result_data" int extra, where a missing extra comes back as -1 and unlisted codes are ignored. The same literal also appears in ActivityResultResolver, in every LoginResult entry except the fallback and in GenericVerticalFragment. The 321 watchlist toggle there relies on 1405 matching before the generic AfterLogin branch. The 303 exclusion does too. A typo in any one of these would fail silently. I'll use LoginActivity.RESULT_LOGGED_IN everywhere, since the login screen is what sets the code. A local constant per module would only spread the duplicate around. The Java switch uses it as a case label, so it has to be a compile-time constant. Its value must stay 1405 so that behaviour doesn't change. A test should check that the constant equals the value LoginActivity returns. It should also check that the resolver still maps 321 to ToggleWatchlist and other requests to AfterLogin.